MainFragment no longer compiles. The binding for its layout names the tab indicators and the list differently from what the fragment uses. The color helper it imports also no longer resolves. The fragment should build against the current layout binding and the standard AndroidX color lookup, with no change in behavior.

MainFragment sets its adapter through binding.recyclerView. It toggles the tabs with binding.firstIndicator and binding.secondIndicator. It calls ColorCompat.getColor from x.ColorCompat. The binding for the main layout now exposes itemsRecycler, firstTabIndicator and secondTabIndicator, so those three references fail to compile. The x.ColorCompat import probably no longer resolves either; that needs a check. The fix is to point each reference at the binding's current field names, since the views are the same and only the names differ.

For the color helper, I import androidx.core.content.ContextCompat under the alias ColorCompat. That keeps every existing ColorCompat.getColor(context, id) call working unchanged, which is less churn than rewriting each call site. The color ids stay as raw integers, as they are now. MainActivity and the runnable dispatcher are being moved to renamed bindings and packages in the same sweep, so any other fragment that uses this layout's binding still needs a look. The key check is that the fragment compiles and that a tab switch shows the first indicator and hides the second.